When the text-to-speech permission result comes back, the log entry says "Camera Flashlight permission request", which sends anyone reading logs toward the wrong feature. The message should name the text-to-speech request. The field declaration that is split oddly across two lines should also read cleanly.

Inside onRequestPermissionsResult, the check for REQUEST_TEXT_TO_SPEECH logs "Received response for Camera Flashlight permission request." That text was probably copied over from the flashlight controller and never updated. Anyone reading the logs would assume a camera permission was involved. The fix is to make the message say Text To Speech. The grant check below it stays as it is: it only looks at the first result, and an empty array still counts as not granted. The speech controller logs the same wrong flashlight text for REQUEST_SPEECH_RECOGNIZER, so I'll correct that message in the same pass so both name their own request.

I'm also joining the declaration of MY_DATA_CHECK_CODE, currently split across two lines, onto one line. This is formatting only. The name and the value 0 stay the same. Behaviour does not change. At most a test could confirm the log text when a result arrives with REQUEST_TEXT_TO_SPEECH, but a quick read of the code is probably enough.